The 4x4 clock widget with the battery and storage rings still targets the old, untyped widget contract: a loosely typed layout binding, a custom task scope and callback type, the old theme-list lookup, and several paint helper objects. The sibling widgets now build on a base class that is typed by bean, preview binding and settings binding, and that may pass a null UserWidget. This widget should fit that contract and keep the same look: the same themed background, alpha and white rings. It should also accept a missing UserWidget without crashing.

Today Clock4x4id1 extends an untyped BaseWidget built from defaultData and supportedColorRes. It overrides bindData and bindSettings against a generic LayoutBinding, a TaskScope and a ResultCallback, and casts the binding to the concrete 4x4 clock class by hand. buildRemoteViews reads userWidget.widgetData on a non-null UserWidget and takes its layout from widgetType.layoutId. It picks the background with ThemeLists.getOrElse. It builds each ring's paints through UiHelper.createPaint, PositionFormatter.createStrokePaint and HtmlAppender.applyStroke. That paint setup appears four times: battery and storage in buildRemoteViews, and again in both bitmaps of bindData.

The other widgets now extend a generic BaseWidget with the bean type and both binding types. They are constructed with bean and info, override applyBean and setupSettingsView, read config.layoutId and take a nullable UserWidget. They use StringHelpers.getClampedItem for theme lookups, a CoroutineScope, and a plain (WidgetBean) -> Unit updater. This class has to follow suit or it no longer matches the base. So I parameterise it with WidgetBean, LayoutWidget4x4Clock1Binding and LayoutWidget4x4Clock1SetBinding and take info from WidgetCatalog.colorSeries4x4. I rename the overrides and the named arguments of createThemeAdapter and bindAlphaSeekBar to adapter, scope, themeBinding, style, updater and templateAlphaBinding. I also update the header and KDoc comments that mention the old method names.

For the paints I could look for new equivalents of the helper objects. The intent is simple enough to write in place, though. The background paint is a stroke of the given width at alpha 51, anti-aliased. The foreground paint is the fill colour at the same width, alpha 255, anti-aliased. So I write each as UiHelper.createPaint(...).apply { ... } and keep the explicit FgPaint.style = STROKE line after it. That keeps the arc an outline no matter what createPaint sets by default. I have to make the same edit in all four places, because the comments already warn that the gauges must stay identical.

In applyBean, assigning jsonBean.alpha to ivWidgetBg.alpha looks wrong. View.alpha is a 0..1 float, while the bean holds a 0..255 value like the one the launcher path clamps. I switch to imageAlpha, which takes that integer range. The launcher path still clamps through MessageUtils.clampAlpha and the preview still does not, as the KDoc says. The manual cast of binding stays and is now redundant but harmless. getClampedItem should map an out-of-range themeId the same way getOrElse did. Before I rely on that, I still need to check it and confirm it returns a drawable id usable both with setImageResource and through toInt().

The nullable UserWidget means jsonToBean now gets null when no widget record exists. I still need to look at how the base handles that. Probably it falls back to the default bean, and then themeId and alpha come from defaults rather than stored JSON. The widgetPrefs reads are unchanged, so a null AppConfig.widgetPrefs still throws as the comments describe.

Tests should pin down the following. Both ring paints have STROKE style, the expected alpha of 51 or 255, and anti-aliasing, in the launcher and preview paths alike. The preview sets imageAlpha to the bean's alpha value. buildRemoteViews with a null UserWidget returns views without throwing. A themeId outside the five icons still resolves to a valid background. The settings view wires the theme adapter sized by themeCount and the alpha seek bar to the same updater.